The achievement cards on the Achievements screen do not come through a rotation properly. Tapping a milestone trophy or the daily record opens a card, but after the activity is recreated the card needs to show the same achievement and still close cleanly. Separately, when the card image cannot be saved, sharing still goes ahead with a file that was never written. Cards should survive rotation with their text intact, and a card that could not be saved should not be offered through the share chooser.

The card dialogs are opened from the Achievements screen with the chosen achievement. Probably that achievement lives only in the fragment instance, for example in a field set when the card is built, and not in its arguments. A recreated DialogFragment is restored without it, so after a rotation the card is likely empty or fails. The fix I want is for each card to keep its achievement in saved state, so that the restored fragment rebuilds the same text. Re-showing the card from the screen after recreation would hide the problem and could stack two copies. The test should open a milestone card (the first trophy in dailyMax), recreate the host, and fetch the restored card as the last child fragment of the new AchievementsFragment. It should check that the congrats text still reads "Daily 3000 steps!" and that the close button really removes the card. It should then do the same for the record card opened from dailyMax.max, checking "5200 daily steps!".

For sharing, Share used to return the File even when writing the JPEG failed, so callers would start a chooser for a missing image. Share now closes the stream in every case and returns null on any failure, including a compress that returns false. The card's share handler still needs a look: it must stop on null rather than build an intent.

To force the failure in a test, I empty and delete the "Pictures/Step Challenge" folder and create a plain file at that path. That makes writing into the folder fail. After tapping btn_share again, no ACTION_CHOOSER activity should have started. This sits after the existing successful-share check, so the same card covers both outcomes.